The ignore-ad dialog still reads its membership settings from the ad platform manager's generic `config` field. The manager's fields are being reorganised, so the membership buttons must read the manager's dedicated membership configuration, or the dialog no longer builds or gets the wrong settings.

In `onCreate`, the dialog reads `MslmAdPlatformManager.config` once into a local `MembershipConfig`. It passes that value to the `ViewDismissHandler` on `btnMembership`, and, per the comment, to the benefits button's handler too. The manager is being tidied alongside this. The two ad-type names used by the platform factories are merging into one `adType`. The membership settings are moving to their own `membershipConfig` field. `config` probably stays for other settings, because the native open-ad screen still reads `config.membershipDiscountTitle` from it. That means leaving the dialog on `config` would likely hand a differently typed object to the membership handlers.

I only need to change the source of the local to `membershipConfig`. I'll keep the single read per `onCreate` so both handlers share the same instance. I'll also check the rest of the project for remaining uses of `config` that expect a `MembershipConfig`. A test should confirm that both membership buttons receive the manager's `membershipConfig`, and that clicking `btnMembership` still dismisses the dialog through that handler.